A project's details page has nowhere to show or set the project's budget. Its details section shows the editor's settings instead, which a project does not own. Users want to give a project a budget from its details page and then see that same amount on the statistics budget card. Without this, project budgets cannot be planned from where they belong.

Today ProjectQueries.settings ignores the project. It calls editor.ensureLoaded and hands back editor.settings as a Settings2, so every project's details section shows the same editor-wide values. The details section and the new details sheet both take this query's result. To show a budget, the query has to return what that budget section reads: the base budget (the project's ratio), the extra entries (rules), their total, the amount spent, and the balance. Dimension.combineRange already computes these sums for a project, so I return a Reading built from its Ranged fields instead of summing them again here. The method keeps its name so existing callers still compile, and I'll update the class comment to say it serves the budget.

Changing the return type from Settings2 to Reading means every caller has to be checked. ContentLambda15, CaseTask case 13 and SwitchTask case 6 probably still expect Settings2. The spent amount should be the sum of the sub-projects' costs, and combineRange probably handles that already, though I still need to confirm it. Tests should cover two things: a budget of 5000 set on the details page appears as "$5,000" both there and on the statistics card, and is saved as ratio; the spent amount sums the sub-projects' costs.